When iterating cached graphs held through weak references, calling remove() right after next() deletes the wrong cache entry: the graph after the one just returned is dropped instead. Removal should take out exactly the element next() last returned.

Right now ReferenceIterator.next() captures the current `next` and then immediately calls advance(). That walks the underlying iterator forward to the next live referent, pruning cleared references on the way. So by the time a caller invokes remove(), the underlying iterator already sits on the following element, and iterator.remove() deletes that one. With two live graphs, removing after the first next() drops the second.

I want advancing to be lazy. I'll track whether we have looked ahead. next() and hasNext() advance only when needed, and next() clears the flag unless it returned null. Once hasNext() has looked ahead, the underlying position no longer matches the returned element. In that state remove() should throw IllegalStateException rather than delete the wrong entry. Caching a separate reference to the returned element isn't possible, because the underlying iterator can only remove its current position. The test should build two live graphs, call next(), then remove(), and check that one entry remains and it is the second graph.